The maintenance screen fragment is hard to read and maintain. Its view model is wired through helpers and types with unclear names, and its view-created hook takes only the view, which does not match the usual fragment callback that also receives the saved state. The same cleanup is under way across the other Bluetooth fragments and activities. This screen should follow the standard AndroidX lifecycle and view-model conventions, so it reads like ordinary Android code and stays consistent with its siblings. It must still show the loop-name menu list and the toast messages as it does now.

Right now `MaintenanceFragment` builds its `viewModel` field as a `c_2`. That object gets the class token from `p_2.a(MaintenanceViewModel.class)`, two `ViewModelFactoryLambda` instances with kinds 3 and 4, and a `ViewModelFactoryAdapter` with kind 2. All three take a `codec1` lazy, which `DeviceDataHelper.createCodec` creates with `LazyThreadSafetyMode.NONE` around an owner producer, `N_2(7, this)`. The comment says they share `codec1` so that they resolve against the same owner. Then `onViewCreated(View)` reads the model twice and calls `.e(this.t(), observer)` on `loopNames` (menu list, callback kind 0) and on `toastEvent` (toast, callback kind 1). The meaning of `c_2`, `N_2`, `e` and `t` is unclear, and that is the whole problem.

I read `c_2` as a lazy view-model holder. Its constructor takes a class, a store producer, a factory producer and an extras producer, in that order. The plan is to replace it with AndroidX's `ViewModelLazy`, which takes the same four arguments. I pass `Reflection.getOrCreateKotlinClass(MaintenanceViewModel.class)` and three lambdas that call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on the fragment. I need to keep the argument order right. Mixing up the factory and extras producers would compile against raw lambdas but fail at runtime.

`OnlineConfigFragment` took a different route. It kept an explicit owner function and a `LazyThreadSafetyMode.NONE` lazy in front of the store lookup. I won't copy that here. The owner producer most likely just returns the fragment, so the extra lazy only stands between `this` and its own store, and calling the fragment's methods directly is clearer. The shared-owner promise from the old comment still holds because every lambda targets the same fragment. Since I drop the `codec1` lazy, the `DeviceDataHelper`, `ViewModelFactoryLambda`, `ViewModelFactoryAdapter`, `Lazy` and `LazyThreadSafetyMode` imports go too. The `Handler` and `Looper` imports stay.

The callbacks need care. `onViewCreated` gains the `Bundle savedInstanceState` parameter. Because the method is marked `@Override`, `BluetoothFragment` has to declare that signature. The other fragments being moved to `onViewCreated(View, Bundle)` suggest it does, but I need to check the base class, or this hook will not compile. Observation switches to `observe(getViewLifecycleOwner(), ...)`. I take `t()` to be the view lifecycle owner accessor, and the model's fields to be `LiveData`, so that `e` is `observe`, but both need confirming. If `t()` were the fragment's own lifecycle, observers would now be removed earlier, at view destruction, which is the intended behaviour anyway. The callbacks and their kinds 0 and 1 stay as they are. The model is still first read inside `onViewCreated`, after attach, so the store is available when the lazy resolves.

A test should check these things. Repeated `viewModel.getValue()` calls return one `MaintenanceViewModel` instance scoped to the fragment's store. After the view is created, posting to `loopNames` fills the menu list and posting to `toastEvent` shows a toast. After `onDestroyView`, neither observer fires.